The exec collector ignores the environment variables configured for a command. Commands that need those variables run without them and may fail or collect the wrong data. Commands should run with the configured environment, while working-directory handling and failure reporting stay as callers expect.

Today the collector runs the command through Utilities.instance().execute(cmd, workingDir, sbOut, sbErr, null). That call takes no environment, so the env the collector holds is never passed on. Rather than widen the Utilities helper, I'll call CLIExecutor.runCLI, which accepts env and a File directory. That means turning the workingDir string into a File myself. A null or empty string becomes a null directory, so the process probably inherits the current one, as before.

runCLI returns an exit code instead of throwing. Utilities.execute probably threw ExecuteFailedException on failure, so I treat any non-zero result as a failure and throw ExecuteFailedException with the captured stderr and the "UtilExecuteFailed" key. The surrounding try then handles it the same way, and callers still see one exception type. This needs imports for CLIExecutor, ExecuteFailedException and File. A test should check that a configured variable reaches the child process, that an empty workingDir works, and that a non-zero exit raises the exception carrying the stderr text.